The effect panel lets users pick a finger-slide animation, but touching or swiping the home screen does nothing visible. The chosen animation should appear under the finger wherever it moves on the home screen. Icons, the workspace and other gestures should keep working exactly as they do now.

Today the Launcher adds only the live-effect GL view and the live-effect surface view to the dragLayer, and then calls applyLiveEffects. Nothing draws the finger animation picked through MagicFingerAdapter, so the pick has no effect on the home screen. I will create a FingerSlideAnimView right after the surface view and add it to the dragLayer, so it sits above the other effect layers. I'll keep it in a public field so tests can read its particles.

It also needs to see every touch. If I attach a touch listener to the workspace, the view would miss touches that children consume or that land elsewhere in the dragLayer. So I will override dispatchTouchEvent on the activity. There I pass each event to the view's onTouchEvent, then return super.dispatchTouchEvent unchanged, so the normal touch handling stays as it was. This assumes the view's onTouchEvent only records the touch and never claims it. That still needs a look.

A test should select the first finger animation through the panel's adapter. After that, a DOWN sent through the decor view should add exactly one particle at the touch x. After an UP, the view should have a redraw scheduled.